The client-info response parser in the fivepaisaresponse package does not use the standard Jackson annotations. Its imports point at single-letter classes under an unclear package, and its inclusion setting uses an oddly named nested type. The other response parsers in the library use the ordinary Jackson annotation types directly. This parser should do the same, so that a Jackson mapper reliably honours its declared property names, order, null-skipping and ignore-unknown rules. The JSON shape it reads and writes must not change.

ClientInfoAPIResParser and its nested classes (Body, ClientInfoResult, ClientInfo, CLDP, CLBank) get their annotations through aliased imports: f.f.a.a.p as JsonIgnoreProperties, f.f.a.a.r as JsonInclude, f.f.a.a.u as JsonProperty and f.f.a.a.w as JsonPropertyOrder. The null-skipping is written as JsonInclude.a.NON_NULL. Where those f.f.a.a types come from is unclear. Jackson only acts on its own annotation classes in com.fasterxml.jackson.annotation. If these types are not those classes, a mapper probably ignores the "head", "body", "Message" and "CLBank" renames, the ordering, NON_NULL and ignoreUnknown. At best, the file depends on a package nothing else in the library seems to use. The new parsers nearby import com.fasterxml.jackson.annotation directly, so this file is the odd one out.

The fix is to import JsonIgnoreProperties, JsonInclude, JsonProperty and JsonPropertyOrder from com.fasterxml.jackson.annotation and to write the inclusion as JsonInclude.Include.NON_NULL everywhere it appears. Aliasing the real classes to the same names would technically work, but it would keep a pointless indirection. Plain imports make the existing annotation names resolve with no other edits. I am not touching any property name, order list or field. The goal is that Jackson finally applies what is already declared, not a change in the JSON contract.

Some behaviour is deliberate and should stay. The top-level class, Body and ClientInfoResult carry no ignoreUnknown. The class comment says an unexpected top-level key is left to the mapper's own setting. ClientInfo, CLDP and CLBank do set ignoreUnknown = true, and they should keep it. I also still need to search the rest of the project for other f.f.a.a imports or ".a.NON_NULL" uses, and to confirm the module depends on jackson-annotations so the new imports resolve.

A test should deserialize a sample response with head and body, a Message and a clientInfoResult. The result should have entries in the CLBank, FOHold, CLDP and ClientInfo lists, so the renamed properties are shown to bind. Extra unknown keys inside ClientInfo, CLDP and CLBank items should parse without error. Serializing an instance with null fields should drop them, and the output should put head before body.